On the take-out order list screen, the loading spinner can get stuck. If pull-to-refresh runs with no network, the "no network" view appears, but the progress dialog and the refresh indicator keep spinning. Scrolling to the end of an empty list, or paging with no network, also leaves a dialog open that never closes. Every path should end with the spinners cleared so the screen stays usable.

In the pull-to-refresh callback, the offline branch only calls noNetworkView.show(). It never closes the progress dialog or the pull state of mListView. In onLastItemVisible, showLoadingProgressDialog() runs first, with no conditions. When mRecentDataSource is empty, no request is sent because there is no last id to page from, so nothing ever dismisses that dialog. The existing comment already says it stays open until some other request finishes. The offline branch there has the same gap as refresh.

I'll dismiss the dialog and call mListView.onRefreshComplete() in the refresh offline branch, and dismiss the dialog in the paging offline branch. For the empty list, I'd rather return at the top of onLastItemVisible than show the dialog and then dismiss it. That avoids a flash of the dialog and skips creating a new OrderBiz. The inner size check becomes redundant but harmless, and its comment needs rewording. Tests should cover three things: offline refresh leaves no dialog and no refreshing state, offline paging leaves no dialog, and reaching the end of an empty list shows no dialog and sends no HTTP_CODE_REQUESTMORE request.